When a video channel loads more content, the "refreshModule" up/down report should reach the boss event reporting pipeline, as other analytics events do. Today it goes through a generic reporting path, so these refresh events are probably missing from, or inconsistent with, the analytics data.

In the load-more path of VideoChannelDataSource, the code reports a "refreshModule" event before it calls KkVideoRequestFactory.fetchChannelLoadMore. The direction is "up" only when scrollPosition equals 1. Every other value, including 0 and negatives, counts as "down". Both calls pass "new" and four empty strings. The problem is that they go through VideoReportHelper.report rather than the helper's boss-event reporter. I want to switch both calls to reportBossEvent and keep the arguments exactly the same. Renaming report or changing what it does could affect other callers, so I'd rather not.

The branch condition and the request call stay untouched. I still need to check that reportBossEvent takes the same seven string arguments, and look at other callers of report that may need the same switch. A test should pin down that scrollPosition 1 emits "up" through the boss reporter, and that 0, 2 and a negative value emit "down".